The workflow editing pages have no way to get at the company's workflows and collaboration areas through the shared request context, the way catalogs and the document store already can. Those pages also need localized messages that can be placed safely inside JavaScript strings, and toolbar images that carry a tooltip, alt text, size, alignment, extra attributes or a chosen border. Ids whose text is a label should come out as titled text instead of a broken image. Without this, the workflow console cannot be built on the common context and each page would repeat its own escaping and tag building.

AustinContext already holds one manager per area, each built with the context as a final field: DateContext, CatalogMgr and DocStoreMgr. It has getMessage for formatted ResourceList text and a getImage that returns a MessageBundle.Image. There is also an image helper that builds a plain img tag with width, height and border. Nothing gives access to workflows. The new WorkflowMgr takes an AustinContext, and the rewritten workflow JSP expects to find it on the context. So I am adding a workflowMgr field next to docStoreMgr and a getter beside getPerfLog. WorkflowMgr reloads everything on each call, so keeping one instance per context is cheap and carries no stale state.

For messages inside script blocks I am adding getJavaScriptMessage(int id), which is just StringUtils.escapeForJS over getMessage(id). I am not asking every page to call escapeForJS itself, because that is easy to forget and the pages call it often. Workflow already escapes its excluded-character list the same way, so the result will match.

The images are the fiddly part. An *_IMAGE_* id can resolve to a real image or to a label. The first getImageString overload covers the label case: when image.getAlt() is non-empty it returns a span with the escaped label and the caller's text as its title. Otherwise it asks image.toString(width, height, align) for the tag and drops its last character, assuming that character is the closing '>'. It then adds title, alt and any extra attributes, and closes the tag again. Width and height are passed straight through, so the "omit when negative" rule depends on toString. I need to confirm that toString really ends in '>' and works that way. I also need to check whether it already writes an alt attribute, because appending a second one would be wrong. The second overload, getImageString(id, align, border), calls toString(-1, -1, align). When the result starts with "<img" it replaces border="0" with the requested border, and labels pass through unchanged. That only works if toString emits exactly border="0", which I still need to verify.

Tests should cover these cases. A label id should give a titled span with both the label and the title HTML-escaped. An image id should give one well-formed tag with title, alt and attributes, and nothing extra when attributes is empty or null. The border overload should change only the border, and getJavaScriptMessage should escape quotes and backslashes.